Starting navigation to a new target while a route is already active behaves wrongly. The old routing is not stopped when it should be, and stopNavigation() gets called when nothing is routing. This happens from a waypoint, from a route (onRouteNavIni), and from the navigation-point dialog. There are related lifecycle problems too. Cleaning up the fragments by tag does not actually remove them, and the sound pool is never released when the activity is destroyed. Switching targets should first end any running navigation, leftover fragments should really go away, and audio resources should not leak.

In several places the activity starts a new routing session: the waypoint navigation handler, onRouteNavIni, and the two places that react to the navigation-point dialog. Before each start there is a guard meant to tear down any routing already in progress. The guard is inverted. It calls stopNavigation() only when mService.isRouting() returns false. So when a route is active it is left running, and the new startRoutingToPoint or route start piles on top of it. When nothing is routing, stopNavigation() runs for no reason. The fix is to drop the negation in all four spots so stopNavigation() runs exactly when the service reports it is routing.

I considered making stopNavigation() itself check isRouting and calling it unconditionally. That would be tidier, but stopNavigation() is probably called from elsewhere, such as a user-initiated stop, and I would need to check those callers first. Flipping the condition at each guard keeps the change local. All four sites should end up identical, so none is missed.

While I am in this file, the fragment cleanup method finds each fragment by tag: grid, AIS, routing, base map, tracks, POIs and routes. For each one it calls beginTransaction().remove(fragment) but never commits, so the transaction is built and discarded and nothing is removed. Adding commit() to each makes the removal take effect. One edge case needs a look: if this method can run after onSaveInstanceState, commit() would throw. commitAllowingStateLoss() might be needed depending on where the method is called from. I need to check its call sites before settling on plain commit().

onDestroy never releases soundPool, which keeps native audio resources held after the activity is gone. I will call soundPool.release() there. I still need to confirm soundPool is always initialised before onDestroy can run. If creation can fail or is conditional, a null check is warranted.

For tests, I want to cover three things around navigation. First, that starting navigation to a point while a route is active calls stopNavigation() once before the new routing begins. Second, that starting with no active routing does not call it. Third, the same for onRouteNavIni and the dialog paths. For the fragments, after the cleanup method runs and pending transactions are executed, findFragmentByTag should return null for each tag. A lifecycle test should also show that destroying the activity does not throw and that the sound pool is released.